The fleet list screen for affiliated car teams no longer matches the networking layer. That layer now exposes its shared client as a Kotlin property and has made its callback and response types generic over the payload. The list still has to load and show its teams as before.

Right now getDatas calls OkgoNet.getInstance() and passes a raw HoCallback whose handleSuccess takes a plain HoBaseResponse. Other screens, such as the staff list, customer list and role management, are moving to OkgoNet.instance with HoCallback and HoBaseResponse parameterised by their payload type. The outside car team list already uses a type argument. So this activity has to change the same way, or it falls out of step with the shared API and probably stops compiling. I'll type the callback as List<AffiliatedCarTeamVo>, because that is the payload the fleet queryList endpoint returns here.

I'm keeping the existing cast of response.body to List<AffiliatedCarTeamVo>? and the isNullOrEmpty guard. That keeps the edit small and matches what the sibling screens do, even though the cast may now be redundant. The request is unchanged: page, PAGE_SIZE of 1000, empty name, type 1. A check should confirm that a non-empty response still fills mAdapter and that an empty or null body leaves it alone.